The post-trade history test that filters trades to MSFT through the symbol search checks only the trade count label and the filter pills. It never checks that the trade list itself shows the filtered rows. A filter that updates the header but leaves stale rows, such as AAPL, would still pass. The test should also confirm the list contents, without becoming flaky.

Right now the test feeds the symbol search result back into the history screen. It waits until the num_of_trades text ends with " 1" and the filter pills read "MSFT", records the tour screenshot, and then asserts the same two things. The `all` list is never checked. Its adapter probably diffs the rebuilt rows on a background thread and posts them back to the main thread. So the count label can update before the rows do, and asserting on the rows straight away would race.

I will extend the existing waitFor condition so it also requires `all.getAdapter().getItemCount() == 3` and no "AAPL" in texts(all). Waiting is better than pumping the main looper by hand, because the diff runs off the main thread. Then I add an assertion on three rows, MSFT present and AAPL absent. If it fails, its message dumps the rows and the stack traces of the "pool-" threads, so a hung or slow diff worker shows up in the output. This is the edge case I most need to diagnose. The count of 3 is probably the header plus rows for the single filtered trade, and that still needs a look.